The water scene object in the gallery scene2 package still uses opaque single-letter calls: `transform.a(...)` for rotation, `trans.a(...)` and `bounds[0].a(...)` for multiplication, `Gdx.graphics.g()` for the frame delta. It also imports `GalleryScreen` from a package that is moving. Other scene objects (clouds, terrain, model gallery) are being moved to the readable libGDX API and the relocated `GalleryScreen`. The water renderer needs the same treatment so the scene builds against the new screen class and stays readable, with the same water behaviour as before.

Right now `WaterRenderer` loads its gallery object with `loadGalleryObject(assets, ...)`. It rotates the instance transform 180° about y through `transform.a(0f, 1f, 0f, 180f)`. It then multiplies a matching quaternion matrix by the first node's local transform and applies that to `bounds[0]`, both through calls named `a`. Rendering goes through the free function `renderModel(batch, ...)`, and `animate()` reads the delta with `Gdx.graphics.g()`. None of the single-letter names say what they do. The `GalleryScreen` import also points at `app.gallery.scene`, while its sibling objects now import it from `com.studio.game.gallery.gdx`.

I map each call to its standard libGDX meaning. On the `Matrix4`, `a` with four floats becomes `rotate`, and `a` with a matrix becomes `mul`. On the `BoundingBox`, `a` becomes `mul`, and `g()` on graphics becomes `deltaTime`. The cloud layer makes exactly these swaps (`rotate(0f, 1f, 0f, 180f)`, `bounds.mul(transform)`, `Gdx.graphics.deltaTime`), which tells me the readings are right. The helpers `loadGalleryObject` and `renderModel` are probably now extension functions in `app.gdx.util`, since the other renderers call `batch.renderModel(...)`. I call them as `assets.loadGalleryObject(...)` and `batch.renderModel(...)` rather than keeping the old free-function form. I should still confirm `loadGalleryObject` really is an extension on the asset manager.

The order of operations has to stay the same. The bounds must get the y rotation multiplied by the node transform, in the same order, or visibility culling will drift from what the instance draws. The texture-scroll arithmetic in `animate()` stays untouched apart from where the delta comes from. A test should check that `bounds[0]` after `create()` matches the bounds of the rotated instance, and that `isVisible` still culls correctly.